The question editor dialog builds its widgets by passing a bare literal 0 as the style argument to SWT and RAP constructors. This covers tab folders, tab items, composites, labels, tree items, table items and the HTML preview composite. Elsewhere in the same class, styles are written with named SWT constants such as SWT.BORDER and SWT.MULTI. The bare zeros are inconsistent with that and read like a missing or forgotten style. Every style argument should say plainly that no style is meant, without changing what the dialog shows or how it behaves.

QuestionEditorDialog builds a lot of UI in code. Some constructors take meaningful styles: the ScrolledComposite gets SWT.H_SCROLL | SWT.V_SCROLL | SWT.WRAP, and the Text fields get SWT.SINGLE | SWT.BORDER or SWT.MULTI | SWT.BORDER. Many others get a bare 0. That includes the main TabFolder and its TabItems, the question, filter and toolbar Composites, nearly every Label, the TreeItems created when filter groups or filters are dropped or rebuilt, the TableItems filled in the category and variable tables, and the HTMLComposite preview. A reader can't tell whether the 0 was a deliberate choice or a placeholder someone never came back to.

SWT.NONE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The bits passed to every constructor are identical, the layout is the same, and behaviour is the same. The only gain is in reading the code: the named constant says "no style" on purpose and matches how the rest of the class writes styles. I also considered picking real styles for some of these widgets, for example SWT.WRAP on the long labels or SWT.TOP on the tab folder. That would change the visible UI and needs its own review, so I'm keeping this to a pure rename of the value.

The calls cover several kinds of receiver. HTMLComposite is probably a custom widget whose second parameter is an int style passed through to Composite. With SWT.NONE being 0 that is unaffected either way. I'll still check that its signature takes an int style and not some other int, such as a mode flag, where the constant's name would mislead a reader. The same applies to every call site: each second argument must really be a style parameter. TreeItem(Tree, int), TreeItem(TreeItem, int), TableItem(Table, int), TabItem(TabFolder, int), Label(Composite, int) and Composite(Composite, int) all are.

There is one edge case among the TableItems. Several calls build the trailing blank row that the comments describe as an invariant: rows with an empty key are skipped on save and export, and the blank row is restored after parseVals or parseVars replaces the rows. Those calls have to keep the single-argument-plus-style form so the row is still appended at the end. I must not slip in an index argument while editing. The constant swap keeps them as appends.

Nothing else needs to change. SWT is already imported, since SWT.BORDER and similar constants are used throughout. No other files are involved, and no strings, Messages keys or layout data are touched. I'll search the file for any remaining bare ", 0)" constructor calls so the cleanup is complete. I'll also make sure I don't replace zeros that aren't styles, such as spinner values or GridLayout arguments; none of those belong in this edit.

There is no new behaviour for a test to cover. The useful check is that the dialog still renders the same: the question tab and the filter tab are created, the filter tab is populated lazily when filterComposite is null, and each question type shows its labels and inputs. After editing, the category and variable tables still end with exactly one blank row. Dropping "newGroup_OR", "newGroup_AND" or a question onto the filter tree still makes the expected TreeItems. A quick compile plus opening the editor for each question type should confirm it.